The splash ad container in MainActivity sets its white background with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance and easy to mistype. It should use the platform's named color so the intent is obvious, and the on-screen result must stay exactly the same.

In MainActivity the ad container is a FrameLayout that fills its parent with MATCH_PARENT in both directions. It gets a background through setBackgroundColor(0xFFFFFFFF), is made visible, and is given an elevation of 10 so it draws above its siblings. The literal is opaque white, but a reader has to count the F digits to be sure of that, including that the alpha byte is fully opaque. Android already provides Color.WHITE, an int holding the same ARGB value. I'll pass that instead and import android.graphics.Color at the top of the file.

I'm not defining a local constant or a color resource, because the existing comment only says the color may be swapped for transparent or another color. The named constant reads well and keeps that option open. Behaviour does not change, since the value is identical. A test, if any, only needs to confirm the container's background is still opaque white.